When the FBDIMM module is loaded a second time, for example after a reload or a recall, the bit rate I picked in the specification combo box is lost and falls back to a default. I want the chosen bit rate, such as 4.0Gb/s, to survive a reload. Both the measurement parameters model and the combo box should still show it. Otherwise the measurements and limits quietly run at the wrong rate.

updateSpecificationCombo empties specificationComboBox and installs a new model built from the spec vector. It appends "Use SigTest", selects "4.8Gb/s", and only then reads FBDMeasParamsModel.getFBDSpecification() to select the stored value. Each of those combo box changes can fire item events. The specification listener probably writes the newly selected item back into FBDMeasParamsModel. By the time the stored value is read it has likely already become "4.8Gb/s" or something else, so the user's choice is lost. The fix is to read the specification into a local before touching the combo box and to select that saved value at the end. Detaching and reattaching the listener would also work, but it is more intrusive and easy to get wrong. The "4.8Gb/s" default can stay as the fallback for when the stored value is not in the list.

The test in the loader test should pick "4.0Gb/s" and call FBDTestSupport.loadModule() again. It should then check that both the model's getFBDSpecification() and the combo box's selected item are still "4.0Gb/s". That pins down both sides, so a fix that restores only the UI or only the model fails.